The memory-pairs game class is hard to read because several of its fields are named for things they are not. The value that fills the bar during the intro and then counts down as the time limit is called "moves". The sprite that draws that bar is named as a moves display. The counter that holds the score is called a progress bar. The flag that lets key presses through once the board is set up has an unclear name. I want each field named for what it actually holds, with the game behaving exactly as it does now and the game tests still passing.

First I check what each field does today. `moves` is a byte. During phase 0 it climbs by 2 each tick until it equals 122, which moves the game to phase 1 with a step delay of 5. After that it drops by one every 5 ticks in phases 2 and 3. When it is 0 the game ends unsolved, and below 4 it plays a warning sound. The comments already describe it as the time limit and the remaining time, and at the end it is multiplied by 25 for the campaign bonus. So it is the time left, and the name "moves" is wrong.

The other fields have the same problem. `movesDisplay` is a one-frame sprite whose `frameWidth` is set to that value, then blitted eight times one row lower each time. It is the time bar. `progressBar` is a Counter that gains 10 on a matched pair, loses 1 on a mismatch, and is passed to `showStats` as the points. It is the score. `running4` stays false until `setupBoard` has run, and `onKeyPressed` returns early while it is false, so it simply means the game has started. None of these names say what the field is for. That makes the timing logic look as if it counted player moves, which it does not.

The fix is to rename the four fields to `timeLeft`, `timeBar`, `scoreCounter` and `started`, and to follow every use inside the class. That covers construction in the setup code, the phase logic, key handling, drawing, and both cleanup paths that null the sprites and counter. I am deliberately not touching types or values. `timeLeft` stays a byte, because the intro compares it with 122 and the bonus is `timeLeft * 25`. The step delays, sound IDs and score adjustments stay as they are. This is a pure rename with no change in behavior. I could also restructure the shared countdown code in phases 2 and 3, but that would mix a behavior risk into a naming change, so I leave it for later.

The part that needs care is outside the class. All four fields are private, so nothing compiles against them directly. The game tests, however, reach into the object by field name through reflection. One test reads "progressBar" to check that a pair adds 10 to the score. Another reads "moves" to wait for the clock to move on after the game resumes. The compiler will not catch those string names, so I have to update them to "scoreCounter" and "timeLeft" in the same change. Otherwise those tests would fail, probably on field lookup. I should also search the project for any other reflective or string reference to the old names, including "running4" and "movesDisplay".

The edge cases to watch are the ones where a slip would change behavior. The final stats call must still pass the score counter's value together with the remaining time times 25. The time bar must still be skipped when the time is exactly zero. The first cleanup path nulls both the counter and the bar. The second path nulls the bar first and only nulls the counter after the stats are shown. That ordering has to stay, because the `showStats` call reads the counter's value as its argument.

For testing, the existing game tests are the right check once their field names are updated. One shows that matching a pair raises the score by 10. The other shows that after pausing and resuming, the time value keeps changing and the cards turn back down. If both pass under the new names, the rename has kept the behavior and the reflective lookups point at the right fields.